When I start an instant ("meet now") meeting with contacts I have already picked, the screen does not reflect them. The member-list title always claims one member, and the member count on the main screen does not show how many people were passed in. Both should show the real number of members handed to the screen, so users can see who they are about to bring into the meeting before they start it.

Where InstantMeetingActivity sets up the member popup, it fills the adapter from mSubscribeInfo.memberList, but tvTitleMeetingMember gets a hard-coded 1 through instant_meeting_member_title. Nothing at that point touches tvMeetingMember, the count on the main layout. I'll pass CollectionUtil.size(mSubscribeInfo.memberList) to the popup title and set tvMeetingMember from the meeting_member string with the same size, so both labels and the adapter use one list. Using CollectionUtil.size and not memberList.size() probably covers a null list. I still need to confirm that memberList is built from the "commonContacts" extra, and whether it also counts the current user, before I decide what the expected count is. While I'm in this code, showPopWindow inflates a fresh act_instant_meeting layout only to use it as the anchor for showAtLocation. That view is never attached to a window, so I'll anchor to getWindow().getDecorView() instead.

The test should build the activity with two CommonContact entries in "commonContacts", using ids 1001 and 1002. It then checks that tvMeetingMember reads meeting_member formatted with 2. That ties the visible count to what was passed in, where before it was a fixed value. The test runs with Robolectric next to the existing meet-now tests.